The shop screens test never touches the featured pager at the top of the shop, so a broken featured tile would go unnoticed. The test should check that tapping the first featured tile opens the product page for the first tab's first publication.

Right now the test waits until the third tab shows its title and grabs `tabList` from `R.id.shop_list`. It then loops over the tabs, clicking each and checking its title. Nothing exercises `R.id.shop_pager`. The first featured tile is meant to be the first tab's first publication, so the test should take the expected name from the list's adapter rather than hardcode a publication name that depends on shop data. I take item 1 of the adapter, not item 0, probably because the list has a leading header row. That offset is worth confirming. I reuse the existing `assertProductPage` helper, passing `null` as its third argument, so the product page is checked the same way as elsewhere in the test.

The pager fills in asynchronously, so I first `waitFor` it to have at least one child. Then I go down into the first page, its first group, and that group's child at index 1, and `performClick` on it. That index path depends on the tile layout, so a layout change will break this step. I put the check before the tab loop, while the first tab's data is still current. I still need to check that `assertProductPage` returns to the shop screen, so the tab loop afterwards still finds its views.